The Robolectric UI tests keep writing `App.click(Shop.row("Salami"))` and `Shop.dialogButton(...)` to interact with lists and dialogs. These are generic gestures, yet they live in the shop helper and take verbose two-step calls. I want short, app-wide helpers for tapping a row by its text and a dialog button, so the tests read like user steps.

Today every test that selects a list entry finds the row through `Shop.row(text)` and then passes it to `App.click`. Dialog buttons go through `Shop.dialogButton`. Finding a row by its visible text and tapping a dialog button do not depend on the shop. The language picker in BrowseMenuTest uses the same path for "Nederlands". So these helpers belong in `App`, next to `click` and `withText`. I'll move row lookup to `App.row`, add `App.tap(text)` that wraps the lookup and the click, and add `App.tapInDialog(text)` for dialog buttons. Callers that need the view itself keep it: long clicks in FavouritesTest and the image and arrow checks in OpenCategoryTest switch to `App.row`.

Every caller of `Shop.row` and `Shop.dialogButton` has to be updated in the same change, including test files I haven't opened yet. After that the old helpers can probably go. The assertions stay as they are. If AddProductTest, SupplementsTest and ChangeAmountTest still pass, the move kept the tap behaviour.